The "imConfig" section of the startup answer is registered but its values go nowhere. Settings such as enableTyping, ftsSearchEnabled and pageSize never reach the IM config that the SDK and message client read, so server-driven IM behaviour (for example folder sync after login) cannot be switched on.

Today ImConfigConsumer only names its section "imConfig" in the constructor and overrides nothing, so whatever the server sends is dropped. ImSdkInitModule builds the device ImConfig in execute() from ImConfig.Builder, sets serverCreateEnabled, and stores it in KwaiIMManagerInternal.globalConfig and ConfigHolder.getInstance().config. I don't want the consumer to build a second config by hand, because the device fields and serverCreateEnabled would then drift from the init module. So I pull the building out into a static config(JsonElement) on ImSdkInitModule. It lays the section's values over the device config with Gson, using an InstanceCreator that hands back the prepared instance. Any field the section leaves out keeps its device value.

If the section is missing or not a JSON object, for example JsonNull, the plain device config comes back. execute() calls config(null) for that case. The consumer's onSection then sets both globalConfig and the ConfigHolder. A test should pin down several things. A section like {"enableTyping":true,"pageSize":30} shows up in ConfigHolder with pageSize 30. Folders sync after login. Resetting the section to JsonNull in teardown falls back to the defaults.